When the customer-service phone number fails to load on the settings screen, for example because the device is offline when the screen opens, every row on that screen stops working. Tapping any row only shows the "当前网络不可用,获取数据失败" toast. Only the support-phone row depends on that number, so the other rows, feedback among them, should still open normally. The feedback screen's type selection should also map each choice to the correct type reliably, no matter what other views exist in the app.

In `Seting_Activity.onClick`, the first check is `TextUtils.isEmpty(kfPhone)`. If it is true, the toast is shown and the `switch` on `v.getId()` never runs. A missing support number therefore blocks every row, although only `rl_phone` needs it. The fix is to narrow the guard to `v.getId() == R.id.rl_phone`. I prefer that to moving the check into the phone case of the switch, because it is a one-condition change and the toast text stays exactly as it is.

Reaching the feedback row exposes a second problem. In `YijianActvity`, the buttons are inflated in `initRadioGroup` without an id. `RadioGroup` then probably assigns them generated ids. `onCheckedChanged` turns `checkedId` back into a list position with `checkedId % feedTypeList.size()`, and treats 0 as the last entry. That only works if the ids start at 1 and run in sequence. If any other view has already taken a generated id, every choice maps to the wrong type. I'll give each button `radioGroup.getChildCount() + 1` before it is added, so the ids follow the button positions, and I'll update the comment to say so. The rest of the mapping after the modulo still needs a look to confirm it lines up with ids that start at 1. In the feedback test, I'll call `View.generateViewId()` first to simulate another view having used up an id.

For settings, the test logs in and opens the settings tab. It turns the active network off just while `Seting_Activity` starts, so `kfPhone` stays empty, then turns the network back on. It then checks that tapping `rl_phone` shows the toast and that tapping `rl_yijian` opens `YijianActvity`.